DnsConfig hands back wrong values. getHostList always returns an empty list, even after the bundled host-to-IP JSON is parsed, so callers never see the configured hosts. loadLoadNum and loadStatRate each read the other's key. The cache-time default does not match the intended value. The old Logger import also has to follow the logging package.

In the host-loading block, the parsed JSON map is assigned to hostCache, but nothing ever assigns hostList. The null fallback then sets it to an empty ArrayList, which getHostList returns. The fix is to build hostList from jsonMap's keys at the point where hostCache is assigned, so both come from the same parsed data. The existing fallback stays in place for the case where parsing fails or leaves the map empty. I could derive the list lazily from hostCache in getHostList, but assigning it next to hostCache keeps the two fields consistent under the same guard.

Separately, loadLoadNum reads "ac_dsr" with a default of 1 and loadStatRate reads "ac_pmn" with a default of 8. They are swapped, so I exchange the key and default pairs. loadCacheTime's default goes from 180 to 300. The Logger import moves from yy to logging, matching NetConfig and CommonConfig. A test should check that after loading, getHostList returns the JSON's hosts, that a failed load gives empty collections, and that each getter reads its own key.